The icon pack resources screen still holds and builds its current selection with its own selected-icon-pack type. The selection cached in IconPackCache is moving to a shared type, and this screen has to keep building and reading the cached selection correctly with it.

On resume the fragment reads IconPackCache.selected. If nothing is cached, it reads the applied icon pack settings. When the package name is empty it stores null. Otherwise it builds a new selection from an id of 0L, the package name and the label, then stores it in IconPackCache.selected and reads it back into the local variable. Since the cache's field type is changing, this fragment has to change with it or it stops compiling. I could keep the old type here and convert at the cache boundary, but that adds glue code for no gain. So I switch the field, the local variable and the construction to the same type the cache now uses. The separate model field of type IconPack is a different thing and stays as it is. The name of the new type is unclear, so I only use it and don't read meaning into it.

The constructor argument order must stay id, package name, label, so the fields don't silently swap. The empty-package case must still leave the cache null. Other places that read iconPack or IconPackCache.selected probably need a look too. A test should cover three things. First, with no cached selection and a configured package, resume caches a selection with id 0 and the expected package and label. Second, with an empty package name, the cache stays null. Third, a selection that is already cached is reused without reading the settings.